Sorting subtitles by language treats a subtitle with a null or empty language as equal to every other subtitle. That makes the comparator inconsistent and the resulting order unpredictable. Subtitles without a language should sort before all named ones, and named languages should keep their case-insensitive order.

In SubtitleLanguageComparator.compare, when both subLanguage values are non-empty, I compare them with compareToIgnoreCase. Otherwise I return 0. So an unnamed subtitle ties with "en" and also with "fr", even though "en" and "fr" do not tie with each other. That breaks transitivity. A sort may then scatter the unnamed entries anywhere, or complain that the comparison contract is violated. The fix is to keep the case-insensitive branch and, in the fallback, return Boolean.compare on whether each language is present. False sorts before true, so a missing language comes first, and two missing languages still return 0.

The other comparator of the same name has the same fallback, which returns VideoContextFragment.defaultSortOrder, and it needs the same treatment. A test should check that null and "" tie with each other, that each sorts before "en", and that "en" and "EN" still tie.